The shared classes for server time, time formatting and building queue items have been renamed and reshaped across the project. The role building view still refers to the old ones, so it no longer compiles. It needs to use the current classes while behaving exactly as before: same queue counting, same speed-up dialog input, and the same clamped countdown text for jobs in progress.

The view builds its slot list from army.getItems(), which it holds as a Building array. By default two build queues are open, and any item with count 1 raises that to five. The countdown subtracts GameClock's server time from the unit's millisecond timestamp, divides by 1000, clamps the result at zero and formats it with TimeFormatter.formatHms. The speed-up action passes building.getStats().getLevel() into SpeedUpView. Other code, such as BarracksBuilding and BuildingStats, now uses ServerTimeManager, TimeFormat and a TimeRange item type. BuildingStats.getCapacity reads getCount() from TimeRange in the same 2-or-5 way. This file has to follow, or the build breaks.

The job is mostly a one-for-one swap of imports and names. I will not add a compatibility shim for the old names, because the other callers have already moved. Keeping the items array typed as TimeRange means the loop over counts stays as it is, provided TimeRange still exposes getCount(). The one call that is more than a rename is the SpeedUpView argument. The stats object now offers getPoints() where this view used getLevel(). I will probably need to confirm that this is the value the dialog expects, and not just a method that happens to compile.

The countdown arithmetic and the zero clamp stay the same. A job already past due still shows zero, and 90500 ms left still gives 90 seconds. A test should pin that conversion and clamp, the default of two queues versus five when an item has count 1, and the value handed to SpeedUpView.